In the resource-power admin controller, when loading a page of interface resources or personal-info resources fails, the error is only printed to stderr. The client gets no response body, and the application log has nothing. The column-selector page also still renders its normal view after a failure. Failures should be logged properly, the grid requests should get a failure message, and the column selector should show an error page.

Right now the two paging handlers call resourcesService.pageInterfaceSource or pagePersonInfoSource and write the JSON with Util.writeUtf8JSON. Their catch blocks only call e.printStackTrace(). When the service throws, nothing is written, so the front end's grid request probably gets an empty body and cannot tell the user anything. The stack trace also goes to stderr and skips the logging setup. The column-selector handler has the same catch, and it then falls through to return "oauth/resourcePower/default/columnSelector" with the model only half filled.

I'll replace printStackTrace with logger.error(e.getMessage(), e). I'm assuming a logger is available from BaseControler, which still needs a check. For the JSON endpoints I'll write Result.fail(e.getMessage()) so the client gets a structured failure. That is better than rethrowing, because these methods already own the response. I still need to confirm that writeUtf8JSON accepts a Result and not only a String. The column selector will return "error/error" from the catch. That template has to exist. The same logging cleanup applies in OAuthServiceImpl. A test should force each service call to throw, then assert a fail result in the response and the error view name.